The GraphQL input classes in app.input, SocialLoginInput among them, are written against opaque types and methods whose names say nothing: l_2, o1.f_2, o1.g_2, r_2.b, and methods called a(). Nobody can tell from reading them what they implement or how fields get serialized. These classes should read as ordinary Apollo input types, with clear marshalling and null checks. Wire output and builder validation must not change.

Right now SocialLoginInput implements l_2. Its a() method returns an anonymous o1.f_2, and that object's a(o1.g_2) calls writer.a for clientMutationId, for provider.rawValue(), and for token, so $UNKNOWN goes out as "$UNKNOWN". Builder.build() passes each of the three fields through r_2.b with its "== null" message before constructing. What r_2.b does is probably a plain not-null check. I want to express the same contract through the Apollo API: implement InputType, return an InputFieldMarshaller from marshaller(), write with InputFieldWriter.writeString, and validate with Utils.checkNotNull. All three fields are strings, or the enum's raw string, so writeString fits each one. marshal has to declare IOException because the writer's methods can throw it, and java.io.IOException therefore needs importing.

Renaming only this file would be pointless, because the sibling inputs share the same pattern: ClientMutationInput, RecoverPasswordInput, SignInInput, and RegisterDeviceInput, which also uses Input<String>. They should move together, and anything that calls a() on these inputs still needs a look. The doc comment on build() still mentions r_2.b and could be reworded. A test should pin three things: the marshalled field names in order, provider's raw value including "$UNKNOWN", and that build() throws with the exact "clientMutationId == null", "provider == null", and "token == null" messages.